Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the backend, point the app's base URL at it, sign in user "1", then clear the token and stop the backend. This includes the equity transfer, cart, order, evaluate, feedback, grab-wine and team tests. The copies can drift apart and make each test noisier. I want that lifecycle defined once, shared by all these tests, with the same behaviour as today.

Each test class holds a `Backend()` field. Its `@Before` method sets the `dkgc.baseUrl` system property to whatever `backend.start()` returns and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. Its `@After` method saves a null token and calls `backend.stop()`. Only the method names differ (`signIn` vs `start`). The tests also call `backend.store.row(...)` directly, so whatever replaces the field still has to expose `store`.

A shared abstract base class would also work. But a JUnit rule composes better with Robolectric's runner and leaves the classes free of inheritance. So I'm making a `BackendRule` in `com.quavimex.dkgc` that wraps the same start, sign-in, clear and stop sequence around each test and forwards `store`. In Kotlin the rule has to be declared `@get:Rule val backend`, because JUnit requires a public rule field or getter. Keeping the name `backend` means helpers such as `user(id)` go on reading `backend.store` unchanged. The rule must clear the token and stop the backend even when a test fails, as `@After` does now, so teardown belongs in a finally block. Each class then drops its imports of `Backend`, `Constant`, `Before` and `After`. The existing tests passing unchanged under the rule is the check that behaviour is preserved.